The static initializer and the character-decoding helper in DSAHWKeyParameterSpec use clumsy local names, last_string_array and current_char_array, that hide what the values hold. Rename them to plain, descriptive names so the code reads clearly. Behavior must not change. This matches a naming cleanup being done across several sibling classes in the provider.

The static block fills a 55-element array by calling decode on each entry, then assigns it to the strings field and also sets debug and sourceClass. The decode helper turns its input into a char array and XORs each char with a mask chosen by index % 5. It then returns the interned String. The locals last_string_array and current_char_array are wordy and say little. "last" suggests an earlier array that does not exist. I am renaming them to decoded and chars, which say what each one holds. These are purely local renames. No field, signature or access level changes, and the strings field, the array length of 55 and the mask switch stay untouched.

Since the names are method-local, no other code depends on them. The sibling classes get similar renames on their own, including a private field in CipherFeedbackMode, with no cross-file coupling for this file. No new test is needed. Existing tests that read the strings table or the debug setup should keep passing unchanged, so all that is required is a clean compile and the current suite passing.